Update-check results from the soft update task can only reach our own soft update handler. The task's listener type is an empty interface, so every result is delivered by casting the listener to the handler class. Any other object passed as the listener fails at runtime instead of hearing the outcome. We want any component to be able to listen for the result of an update check: force update, optional update, no update or failed check, plus the update command when one is found. The result codes and the conditions that produce them must stay as they are.

Today `SoftUpdateTask` holds a listener typed as its nested `SoftUpdateListener`, and that interface has no methods. Every place that reports a result therefore casts the listener to `SoftUpdateHandler` and calls `onUpdateCheckResult`. There are seven such places: retCode 1006 reports 1003, any other failing retCode reports 1004, a null msg reports 1003, a force update reports 1000 with `reqInfo`, the two optional-update branches report 1002 or 1001 with `reqInfo`, and an unknown ask type reports 1003 with null. The type system promises a general listener while the code only works for one concrete class. Anything else passed in throws a ClassCastException deep inside the run loop.

One option is to give the nested interface a method and drop the casts. I would rather move the contract into its own top-level interface in `app.cloud.manager` with a single callback, `updateCmdReturn(int, SoftUpdateCloudCmd)`. Its documentation spells out what the codes mean: 1000 force, 1001 and 1002 optional, 1003 none, 1004 failure, and the command is null unless an update was found. The listener then no longer depends on the task class, and other parts of the project can implement it without importing a runnable. The nested empty interface and the `SoftUpdateHandler` import go away, and each call site becomes a direct call on the listener. The existing null checks on the listener stay, so a task with no listener still runs silently. The codes and arguments passed at each branch do not change, including the null command on the 1003 and 1004 paths.

Other code has to follow. `SoftUpdateHandler` must implement the new interface, probably by turning `onUpdateCheckResult` into `updateCmdReturn` or delegating to it. The listener field and the constructor or setter of `SoftUpdateTask` need the new type. Any code that referred to `SoftUpdateTask.SoftUpdateListener` still needs a look and an update.

A test should use a plain fake listener, not the handler, and drive each path. It should check that retCode 1006 yields 1003 with null, that another error code yields 1004, and that a null msg yields 1003. The force path should yield 1000 with the request info, the two optional branches 1002 and 1001, and an unknown ask type 1003 with null. A null listener should cause no exception.